The sliding carousel's debug logging goes through an unclearly named helper, og.a_2.b, so it is hard to tell what each call does or where its output goes. The carousel's slide-up, slide-down and end-of-animation messages should go through the project's readable debug logger, the same one the rest of the app uses. Message text and animation behaviour must not change.

In SlidingCarousel, onSlideUpEnd, animateSlideDown, onSlideDownEnd and the up branch of slide(up) each log a short debug string through og.a_2.b. The messages are "slide carousel end action ", "slide carousel slide down action ", "slide carousel down end action " and "slide up first $slideHeight". Other classes such as MessageBottomSheet, ShopAvailabilityChecker and CenterZoomLinearLayoutManager are moving their debug calls to logging.Logger.d in the same effort. Here that is simple: each og.a_2.b call becomes logging.Logger.d, with the same argument and the same fully qualified form the file already uses. I leave the message strings, the translationY, alpha, scrollTo and layoutParams handling, and the slideHeight > 0 guard as they are.

Other spots in the file that use og.a_2 still need a look, and so does any error-level call, which would map to Logger.error as in other classes. Since this only swaps the log sink, there is little to test beyond compiling and making sure the four messages still come out at debug level when the carousel slides up and down.